BufferedByteReader reads from an OffsetStream that other readers may share, and it seeks to its own offset on every fill. Code that locks around a shared source's position and reads should find this reader through the imaging package's shared-source contract, so every reader of a shared stream locks on the same object.

Today BufferedByteReader declares SyncRootProvider. The imaging package is getting an interface for a source that several readers share. Its only method is getSyncRoot, the object to lock on around position changes and reads. I want this reader to declare that interface instead, so callers that hold the shared-source type accept it. I only swap the import and the implements clause. The class probably already has a matching getSyncRoot from the old contract, but I need to check its signature. I am not adding an adapter, because it would only wrap the same method.

The name collides with the font2 ByteSlice class, which is an in-memory font stream source. This file only imports the imaging one, but any file that needs both must qualify one of them. Other implementers and users of SyncRootProvider probably need the same move, and whether the old interface can go still needs a look. A test should check that the reader is an instance of the new interface. It should also check that two readers sharing one OffsetStream return the same sync root and get correct bytes when their fills interleave.